The stock bin view servlet has small bits of noise that make it harder to read. Date fields are assigned empty strings inside redundant parentheses, and the currency request value is concatenated with an empty string before going into the query arguments. Clean these up without changing behaviour.

When `dateobject` equals "-1" (ignoring case), the handler clears `dtStart` and `dtEnd` by assigning `("")`, and the parentheses add nothing. Further down, when `AppHelper.isNotBlank(curRP)` holds, it puts `curRP + ""` under "Currency" in `args`. The concatenation is a leftover idiom for forcing a string. Since `curRP` is already a String, and the blank check has passed, it yields an equal string. I'll assign plain `""` to both dates and put `curRP` in directly.

The one edge case is null. `curRP + ""` would turn null into "null", but the `isNotBlank` guard most likely rules null out, so the stored value is probably the same. That is worth confirming against the helper. No other code needs to change. A test should check that "Currency" in `args` equals the request value exactly, and that a `DateObject` of -1 still leaves no `startDate` in `args`.